The ExternalDbOpenHelper debug logs are tagged "CopyOfExternalDbOpenHelper", a name that matches no class. When filtering logcat while troubleshooting the bundled database's copy, create, upgrade and open steps, these messages turn up under an unexpected tag and are easy to miss. They should log under the helper's real class name.

Right now, four Log.d calls in ExternalDbOpenHelper use the literal tag "CopyOfExternalDbOpenHelper". They are the "copying database" message after copyDataBase(), plus the onCreate, onUpgrade and onOpen messages. The helper's actual name is ExternalDbOpenHelper, so anyone filtering by the class name misses all of them. The catch branch for the copy failure logs under this.getClass().toString() instead, so that tag doesn't line up with the others either. I'm replacing the literal in each of the four calls with "ExternalDbOpenHelper". Everything else stays as it is: the message text, the createDB assignments, the super.onOpen call and the rethrow on copy failure.

A shared LOG_TAG constant, like the one the providers use, would prevent this kind of drift. But this pass only fixes mislabelled names across the project: the provider URI labels, the renamed adapter and ViewHolder fields, and the callback parameter names. So I'm keeping this to the literal swap and leaving the error log's tag alone. No behaviour depends on log tags, so there's nothing to test beyond checking that the messages appear under the new tag.